The Dart side's call to startBlueBroadCast never gets an answer from the platform channel. The call is left pending whether the command is handed to the BLE manager or an exception such as a null id aborts it. Dart needs a reply both ways so it can stop waiting and react to failures.

Right now the startBlueBroadCast handler runs its work in a delayed runnable, 200 ms later. Inside a try block it splits the id, calls BleServiceManager.sendCommand and sets a listener that forwards state to Dart as "belDevideState". The catch only prints the stack trace. Nothing ever calls result, so the Dart future never completes. A null id makes split throw before sendCommand, and that failure never reaches Dart.

I'll reply success with a null value once the command and listener are in place. I'll reply with result.error, using the method name as the code and the exception message as the text, from the catch block. Success should only mean the manager accepted the command. Empty passwords and advertise errors still arrive through "belDevideState", so I won't wait for the listener before replying. If I did, some paths might never reply, and the outcome would be reported twice. Tests should check three things. A good id gives success with a null value. A null id gives an error, with nothing advertised and no state message. The existing failure messages stay the same.